LoadingHelper casts `loadingView` to `View` every time it calls a view method. That cast is redundant, because the class's type bound already requires `T` to be an `android.view.View`. The compiler probably warns about it, and it adds noise to the timeout and background code. Please remove these needless casts. Keep the timeout, callback-removal and background-switching behaviour exactly as it is.

`LoadingHelper<T>` declares `where T : android.view.View, T : IPageLoading`, so `loadingView` already has `View` available statically. Even so, the code casts it with `(loadingView as View)` in several places: in `cancelTimeoutCheck` for `removeCallbacks`, in the timeout runnable for `ViewCompat.isAttachedToWindow`, for `postDelayed`, and in `onStateChanged` when it sets a transparent background or restores `originalBackground`. Because `T` is bounded by `View`, these casts can never fail and do nothing at runtime. Kotlin probably flags them as "no cast needed", and they make it look as though the type could be something other than a View.

I'll call the `View` members directly on `loadingView`. With the intersection bound, Kotlin resolves `removeCallbacks`, `postDelayed`, `setBackgroundColor` and the `background` property against `View`, and `ViewCompat.isAttachedToWindow` accepts `T` as a `View`. `IPageLoading.onTimeout(loadingView)` and the `status` check already use the uncast value. Nothing else needs to change, and behaviour is identical, so existing tests should pass without edits. Any test here only needs to confirm that the timeout still fires when the view is attached and not in SUCCESS, and that cancellation still removes the runnable.